The consumer that receives PIN and confirm-field validation results for SetPinFragment is called PinValidationConsumer2. The name says nothing about which screen uses it, and the trailing "2" suggests some other variant. Give it a name tied to the set-PIN screen so readers know what it does.

SetPinFragment subscribes two streams to PinValidationConsumer2. pinSubject goes to action 0, the PIN field. mobileNumberSubject goes to action 1, the confirm field. An empty result marks a field valid, and the save button waits on that. The class's own doc comment already says it receives results for the two SetPinFragment fields, but its name hides this. I plan to rename the class, and its constructor with it, to SetPinValidationConsumer, keeping the same package. I will not change any behaviour. The constructor arguments, the action codes and the schedulers all stay the same.

I am leaving the misleading mobileNumberSubject name alone. Renaming it would widen the change, and the existing comment already explains what it flags. Beyond this fragment's import and its two subscribe calls, any other place that refers to PinValidationConsumer2 probably needs updating too, so I need to search the project for it. No new test is needed. The build should still pass, and the existing validation behaviour for both actions should stay the same.